Usage sessions are begun when the app comes to the foreground, but nothing ends them when it goes to the background. Every usage logger should be told when a session ends, so session lengths are recorded correctly.

SessionLogger registers itself with ProcessLifecycleOwner at construction and implements nt0, an interface with an unclear name. Its method a calls usageLogger.startSession, and b calls usageLogger.endSession, but UsageLogger declares no endSession. The doc comment mentions u43.j.f, which explains nothing. I am making SessionLogger implement DefaultLifecycleObserver with onStart and onStop instead. That interface is the standard observer for the lifecycle it is registered on, and it states plainly which callbacks are start and stop. Keeping nt0 would leave unclear which callbacks a and b actually are.

endSession has to become a real part of the UsageLogger contract. DefaultLogger needs an implementation, and I am also giving both of its methods an info log. Logger forwards the call to its resolved delegate, and CompositeLogger passes it to every logger it holds. ProcessLifecycleOwner probably delays its stop event a little, so a configuration change should not split a session, though this is worth checking. A test should check that each start gives exactly one startSession call with the application and each stop gives one endSession call. It should also check that the composite logger forwards endSession to every logger it holds.